The fragments compare server response codes against bare numbers such as 200, 1002 and 1007. This is scattered across many screens. The codes should have one shared definition that every screen checks against, so that their meaning is clear and a change happens in one place.

In the order detail fragment, two callbacks compare baseModel.getCode() to a literal 200. One follows the order detail load and one follows the order action that refreshes myOrderItem and shows the "done" toast. Every other fragment repeats the same literal. The cart screen also uses 1002 and 1007. Nothing ties these numbers together, so a reader has to guess that 200 means success. A change to the contract would mean hunting through every file.

I'm putting named constants on BaseParser because every response already goes through a parser there. I'll switch each comparison to BaseParser.SUCCESS_CODE and leave the branches exactly as they are, so behaviour should stay the same. That includes code 200 with a null result doing nothing in the detail load. Fragments that don't import BaseParser yet need the import. This file already calls BaseParser.parser, so it probably has it. A test should show each screen still branching the same way on 200 and on other codes.